In the profile settings page, tapping the second option in the hidden sex-selection panel ("sex-2") currently navigates to the date-setting screen as if it were the person row. Choosing a sex should simply record the selected value, just as the other option in that panel does. It should not jump to an unrelated screen. The header comment describing the layout should also stop claiming that sex-2 links to SettingDate.

Right now the sex-2 row inside "select-sex" carries an href of "SettingDate" and a "parameter" of 1, the same pair that row person-2 uses. So a tap on it probably goes through the generic href handling and opens the date screen instead of applying "sex" = 2. This looks like a copy-paste from person-2: the rest of the row's attributes (upbc, downbc, sex, the 0xFFEFEFEF bottom border) fit a selection row, and only the navigation pair is out of place. The fix is to drop the href and parameter from sex-2 and keep its id, "sex" value, colours and borders. Giving it its own href is the wrong fix, because the panel's rows are meant to be told apart by their "sex" attribute, with the values 1 and 2.

I should check that sex-1 has no stray href either, and confirm that whatever handles sex selection reads the "sex" attribute and not href. The class comment has to change at the same time: it currently lists person-2 and sex-2 as pointing at SettingDate with parameter 1, and after the fix only person-2 does, while school-3 still uses parameter 2. A test should confirm three things: sex-2 has no href or parameter, it still has "sex" = 2, and person-2 and school-3 keep their SettingDate links.